The planogram detail adapter changes its backing list on a background thread while the RecyclerView may be reading it on the main thread. This happens when setting the file list, when recording a started download, and when clearing a stopped download. It can cause inconsistency crashes, wrong items being redrawn, or concurrent-modification errors when the list is replaced or updated during scrolling or layout. All changes to the adapter's data, and the notifications that follow them, should happen together on the UI thread so the list the view sees is always consistent.

Right now setItems, the download-start method and stopDownload each run inside doAsync. The mutation happens on that background thread: clearing and refilling files, or writing downloadId onto matching TelmetoFile items. Only the notify call is posted back with uiThread. So between the mutation and notifyDataSetChanged or notifyItemChanged, the RecyclerView can bind or measure against a list that has already changed. It may even be iterating while files.clear() runs. That mismatch is what RecyclerView reports as an inconsistency, and forEachIndexed on a list being changed elsewhere is also fragile.

I'll keep the doAsync wrappers so the public methods stay non-blocking and callers don't change. Inside each one, I'll move the whole body, both mutation and notification, into a single uiThread block. Making the methods plain synchronous calls would also work, but some callers probably invoke these from background contexts such as download callbacks. Posting to the UI thread protects them without checking each call site, which still needs a look anyway. The comment on setItems has to stop saying the list is replaced off the main thread.

The edge cases stay the same. A null or empty list leaves files empty. A null file or a null downloadId changes nothing and notifies nothing. Every item matching the id, or the downloadId, is updated, not just the first. A test should confirm that files is only touched on the main looper, and that after setItems followed by a download update, getItemCount and the notified positions agree with the data.